The short-name Kotlin collection helper class only exposes listOf over an array. Code that now goes through it also needs a single-element listOf and collectionSizeOrDefault, and it cannot compile or run until those helpers exist under the short names it already calls.

Today kg0 is a private-constructor holder with a single static G that forwards an array to ArraysKt's listOf. Other helper holders are growing at the same time: iz2 gains scroll, flow-collection and launch helpers, mc0 carries padding and IconButton, and there are new lambda interfaces. The code that uses them probably also calls kg0.F with one element and kg0.p to get an initial capacity from an Iterable. Neither exists yet, so I am adding both. F forwards to CollectionsKt.listOf(element), and p forwards to CollectionsKt.collectionSizeOrDefault(iterable, fallback). I am not wrapping the single element in an array and routing it through G, because CollectionsKt already has the exact overloads. Thin forwarders keep the Kotlin semantics intact.

p has to keep the stdlib behaviour: it returns the size for a Collection and the fallback for any other Iterable. A test should check that, and that F returns a list of size one holding the element. The class doc also needs updating to name F, G and p.